The pinout and reference test classes each open every menu item's screen in their own way, duplicating launch, title and picture checks. Meanwhile, the shared check for static screens confirms only the title and that back closes the screen, not that a picture is present. Every static screen should be held to the same rule, title plus a visible picture plus working back, through one shared check.

Today assertStaticScreen in Screens starts the activity, searches the decor view for text matching the title string, and then calls assertBackCloses. It says nothing about the picture. PinoutsTest and ReferenceTest therefore click the menu button themselves, inspect the next started intent, build the activity with Robolectric, compare the text of R.id.zagolovok and check that R.id.kartinka has a drawable. I want those tests to use assertOpens followed by assertStaticScreen, so the picture check has to move into the shared helper.

I will not look up R.id.kartinka by id. Instead I walk the view tree from the decor view and pass if any ImageView has a non-null drawable. This keeps the helper from depending on one layout's ids. The awkward case is the back button: if it is an ImageButton, it extends ImageView and usually has an icon, so it would satisfy the check without any real picture. I exclude ImageButton explicitly. An ImageView with no drawable counts as no picture. A test should fail a screen that shows only a back icon.